The forum screens' network-response overrides give their parameters misleading names. In this activity the first argument of dispatchNetResponse is called "url", but it actually holds a response status code such as "500" or "-1". Rename it to say what it holds, so the handlers read correctly and nobody mistakes the status for a URL.

In ForumTopicThemePhotosActivity, dispatchNetResponse takes its first parameter as "url". It is passed straight to super and then compared against "500" (success) and "-1" (network dropout) for task 16724. So it is plainly a status code, and the name misleads anyone reading the branches. The other forum handlers have the same problem with their own ad hoc names: "tag", "cmd", "identify", "loadStateType", "dir", "method". Some also name the message argument oddly, as "model", "you" or "url". I want to rename the first parameter to "status" everywhere I can.

The rename is local to each override. The signature types and the call to super stay the same, so the 500, -1 and else branches, loadSuccess, loadNoData and loadFailure behave exactly as before. No caller depends on parameter names. There is no behaviour to test beyond confirming that the code compiles and that the status branches still route as they did.